Several Robolectric test classes share small helpers by reaching into each other. Settings, schedule and match-screen tests import `set` and `text` from `StandingsTest`. The "pick a value in the dialog's spinner and press a button" steps are also copied between the settings and schedule tests. The settings test picks spinner entries by position number, so a reader cannot tell which value is chosen, and the test silently changes meaning if the list order changes. These helpers should live in the shared test host. The settings test should name the value it picks, such as "Enable", "Disable" or a file link.

Today `SettingsTest.choose` works in three steps. It taps a row of the settings list, then fetches the latest dialog through `ShadowDialog` and calls `setSelection(index)` on its `R.id.spinner`. Finally it idles the main looper and clicks the given button. The callers pass bare indices: 0 and 1 for the notification row, 0 for the vibration row and 1 for the download-link row. From the assertions I can infer what they mean. Index 0 on the notification row gives the "Same Value >> 1" toast while the value reads "Enable", so 0 is "Enable" and 1 is "Disable". The download-link pick ends up as "file:/sdcard/st.xml". None of that is visible at the call site. `ScheduleTest.filter` already does the same dialog dance, but it looks the item up by its text, so the same logic exists twice in two slightly different forms.

The other problem is where the generic helpers live. `set`, which updates rows through the content resolver, and `text`, which reads a TextView inside a view, sit as package-private statics in `StandingsTest`. `SettingsTest` and `MatchScreensTest` import them from there, which ties unrelated test classes to the standings test. `TestHost` already exists as the shared host for the tests, so that is their natural home.

I'll move `set` and `text` into `TestHost` as public statics and add a by-text picker there, taken from the schedule version. I'll also add a small `value` query helper alongside them. I prefer picking by text over keeping an index-based variant. Text is what both callers actually care about, and it makes the settings assertions read directly: choose "Disable", expect "0" stored. `TestHost` is in `com.briravik.android`, so it needs to import `com.briravik.android.crl2011.R` for the spinner id. That coupling is acceptable for a test host that already knows the app.

One edge case matters. The picker only calls `setSelection` when `getItemAtPosition(i).equals(item)`. If the label doesn't match, the spinner keeps its current selection, and the button still gets pressed. A typo in a test would therefore act like "keep the current value", not fail loudly. For the settings rows, the spinner items must be exactly the labels I pass. The vibration row whose type is forced to 9 should still offer "Enable". The download-link row probably splits the `pv` string on ", " into "http://localhost:8080/st.xml" and "file:/sdcard/st.xml". I need to confirm both against `AppSettings` before trusting the new literals.

The rest follows mechanically. `StandingsTest` drops its own copies and imports `TestHost.text`. `ScheduleTest.filter` collapses to a click plus the shared picker. `MatchScreensTest` and `SettingsTest` switch to the `TestHost` versions. The now-unused imports go away: `Dialog`, `Looper`, `Spinner`, `ShadowDialog`, `ContentValues` and `Uri`. While in `TestHost`, I'll also correct the `startService` doc comment. It should describe the `calls` counter as counting the service's calls from its start.

The tests should keep pinning the same behaviour as before. Picking the current value shows the same-value toast. Cancelling shows "Configuration not set" and leaves the stored value at "1". Setting "Disable" stores "0" and restarts. A row with an unknown type is not saved as chosen, so vibration stays "0". The link row stores the second link. If any of these now pass only because the picker silently matched nothing, the assertions on stored values should expose it, since "Disable" and the file link both differ from the defaults.